The PSR detail binding base class exposes its detail as a public mutable field, psrDetail, with a setter named setPsrDetail. This does not match the data-binding naming used elsewhere. We want the variable to follow the standard psrParticularDetail convention, so layouts, BR ids and callers line up and outside code cannot write the field directly.

Today PsrDetailBindingBase declares a public @Bindable field psrDetail and an abstract setPsrDetail. Subclasses such as FragmentApproveRejectBinding read this.psrDetail in their apply pass. Because the field is public, any caller can assign it without raising the dirty bit, even though the comment says changes should go through the setter. The names also differ from what the rest of the binding code is moving to: RegistrationFormBinding is getting the same treatment, and the subclasses now use executeBindings, setRootTag and mapBindings. I'll make the field protected and name it mPsrParticularDetail. The setter becomes setPsrParticularDetail, and a nullable getPsrParticularDetail takes over read access.

Every subclass has to implement the renamed setter and read mPsrParticularDetail in executeBindings. Callers of setPsrDetail or readers of .psrDetail, such as fragments, will break and need a look. The BR id used in each subclass's notify call probably has to become the psrParticularDetail one. A test should check that setting null clears the views and that the getter returns whatever was last set.